The reset password screen no longer builds against the current toolbar, edit-text and screen-state APIs. Its calls to set the toolbar state, handle the email field's IME action and check email validity need to match those APIs so the app compiles again.

Today the screen sets the toolbar with Kotlin property syntax (`state = ToolbarContract.State.BACK`). It registers the email IME handler through `setOnImeClick { }`, and `render` calls `state.isValidEmail()` as a function. The toolbar, edit text and state types have probably changed shape. `CLMToolbar` seems to expose `setState` as a plain method with no matching getter, so the property form no longer resolves. `CLMEditText` now seems to take `onImeClick` as an assignable lambda property, and `isValidEmail` looks like a property on the state.

I'll change each call site to the form the current API accepts and keep the behaviour the same. The BACK state, the handler that requests toolbar focus and hides the keyboard, and the branching on email validity all stay as they are. Other screens use the same toolbar and edit-text calls, so they need the same adjustments. A compile check is the main test. A UI test could also confirm that the back toolbar appears and that the IME action still hides the keyboard.